The document download screen misbehaves in several ways. When the template request fails, for example because the server cannot be reached, nothing tells the user. Download progress breaks at the start of a download, before DownloadManager knows the total size, because the progress is divided by that size. Large files can overflow the byte counts. Each new download leaves the previous content observer still registered. The wanted outcome is this: the view learns that the template failed to load, progress reads 0 until the size is known, large sizes report correctly, and only the current download is observed.

Today the presenter's onError callback for the template request is empty, so a failure leaves the view showing its loading state with no message. The view contract probably needs a new onTemplateLoadFailed method, and the fragment has to implement it by hiding the progress bar and showing the request-failed toast. That still needs a look in the other files.

In the DownloadObserver query, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes all * 100 / sum in int. Early on, the total is 0 or -1. A total of 0 makes the division throw. A total of -1 gives a negative value. Even with the size known, any file of roughly 21 MB or more overflows all * 100 in int. I will read both columns with getLong and do the arithmetic in long. Then I cast the result to int and report 0 whenever sum is not greater than 0. Truncation stays, and the existing comment about it keeps its example.

The observer is registered on the whole downloads tree, and a new download replaces downloadObserver without unregistering the old one. Stale observers then keep querying and pushing progress for earlier ids. Before creating the new observer, I unregister the previous one when it is non-null. This relies on context being the same one the old observer was registered with, which I think holds. The class comment should say that a new download stops the previous observer.

Tests should report a 0/0 progress and check that the dialog stays open. They should then report a 30000000/30000000 completion, which overflows the old int arithmetic, and check that the dialog closes. A separate test should stop the backend and expect the failure toast, with the progress bar hidden.